The log fragment's dependency wiring performs its null checks through an unclearly named helper, `lf.d_2`, with opaque methods `b` and `c`. Sibling component classes for other devices use the same helper. Readers cannot tell what these calls do without digging. The wiring should state its intent plainly, using the standard Dagger null-check utility already used elsewhere. Behaviour must stay the same: null dependencies should fail fast with the same message.

Today `LogFragmentComponent` calls `lf.d_2.b` on the module and app component in its `Builder` setters. In `createPresenter` it calls `lf.d_2.c` with the message "Cannot return null from a non-@Nullable component method" on each of the three services it pulls from `appComponent`: the RxFrom cached API service, the RxGson cached API service and the session manager. From how they are used, `b` is probably a plain non-null check and `c` a non-null check with a message. Those are exactly `Preconditions.checkNotNull` in its one-argument and two-argument forms from `dagger.internal`. I'll swap them one for one, keep the message string unchanged, and add the import. I'm not writing a local helper, because Dagger's own class already exists and says what it does.

The same cleanup applies to the electric floor heating, SwitchS3, SwitchS4 and gas LEL components. Any other users of `lf.d_2` still need a check, and so does whether the class can be deleted afterwards. One thing to verify is that `d_2.b` really returns its argument rather than something else, since the setters assign its result. A test should pin down two things: passing null to `setModule` or `setAppComponent` throws, and a null service from `appComponent` makes the presenter build fail with that same message. With valid inputs, the fragment should still get a presenter built from the module's feed id, uuid and view.